The relight screen's preset picker has no way to draw its items. The shared preset renderer in this build only knows the tilt-shift parameter capsule, so a relight preset has nothing to render it. Each relight preset should show its icon above its name. The name should come from the preset's title resource. The icon and the name should share the tint colour the caller supplies, and the name should look heavier when the preset is selected. Until this exists, the relight presets cannot appear in a usable list.

Today `PresetRenderLambda` has one live path. Its constructor takes a `TiltShiftAdjustParamType`, a selected flag, a value string and an `ml` tint, and it sets `variant` to 18. `invoke` switches on `variant`, and every case returns before the switch ends. Any other variant number has no constructor and no case in this build. The relight preset item, variant 12, needs both.

I'm keeping the existing shape rather than giving the relight item its own class. The file is built around one callable that stores a variant number, up to three payload objects (`first`, `second`, `third`) and `selected`, then casts the payloads back inside the matching case. A separate renderer would break that pattern, and callers probably already expect this object for every variant. So I'm adding one more constructor. It takes a `by4` icon, a `StudioPreset`, the selected flag and an `ml` tint, sets `variant = 12`, and puts the icon in `first`, the preset in `second` and the tint in `third`. I also need the `StudioPreset` import, and the header comment should list variant 12 next to 18.

Case 12 first works out whether to compose. It uses the same `changed & 3` check and force bit that drive `impl.V`. When it does compose, it opens a column:
- The modifier is padded through `se0.U` with 4.0F and 12.0F.
- The spacing comes from an `fr` built with 8.0F.
- The alignment is `wq6.o`, passed with the spacing through `ri1.a`.

Then it starts the node with `i0`. It either creates the node through `nodeFactory` or reuses one via `r0`. After that it writes the measure policy, the locals, the composite key and the materialized modifier through `jx6.D` and `jx6.B`. When composition is skipped, it calls `impl.Y()`. Both branches return `unit`, and `q(true)` closes the column after both children.

The children are a 24.0F icon drawn with `yb4.a`, then the name through `p7a.b`.
- The name string comes from `jx6.I(impl, preset.getTitleRes())`.
- Its style is `b.o` of the value `impl.j(wf6.a)` returns.
- Its weight is `yn3.g` when selected and `yn3.d` otherwise.
- Both children take their colour from field `a` of the tint's `getValue()` result, read as `gf1`.

Selection changes only the weight, not the colour. Colour stays entirely with whoever supplies the tint.

One point is unclear. The constructor types the tint as `ml`, but the case reads it back as `pq9` before calling `getValue`. This matches the existing tint constructor's parameter type. I'm keeping the cast as the case expects and noting it in a comment rather than changing the constructor's signature. I'm reading the tint once into `tintColor` for the icon and calling `getValue` again for the text. Both reads should give the same colour within one pass, but it's worth a look if the tint can change mid-composition.

A test should check several things:
- The new constructor produces variant 12 with the icon, preset and tint in the expected slots.
- On the compose path, the column opens with `i0` and closes with `q(true)`, with the icon then the name in between.
- The icon and the name get the same colour.
- The name's weight flips between `yn3.g` and `yn3.d` with `selected`.
- The name text follows the preset's title resource.
- When `V` reports nothing to do, only `Y` runs, and the case still returns `unit`.
- Variant 18's behaviour stays unchanged.